The user token on the library object can currently be reassigned from anywhere, since it is a public mutable property. Writes should go through one explicit entry point that the sign-in calls, so the token sent with every request has a single, traceable source. Reads, including from Java, must still work.

Today `userToken` on `SatelliteLibrary` is a public `var String?`, so any Kotlin caller can assign it and Java callers get a public setter. Because the token goes out with every request, I want its writes narrowed to one clear place. Making the setter private keeps the getter public, so readers are unaffected. I then add a `@JvmStatic fun setUserToken(token: String?)` that just assigns the field. With `@JvmStatic`, Java callers get the same static form as the other entry points on this object, instead of reaching through `INSTANCE`.

A likely problem is that the public function's JVM name matches the setter the property generates. Making the setter private may or may not avoid a platform-declaration clash, and I need to confirm the build compiles. Every direct assignment to `userToken` elsewhere, probably in the sign-in flow, has to switch to the function. Null must still be accepted so sign-out can clear the token. A test should check that setting a token and then null is reflected by `userToken`.